The Scene tab's file buttons (save, new, open) have no test coverage. The test should check the full cycle. Saving under a name writes the scene file. New on a just-saved scene clears it without asking. Saving over an existing name asks for confirmation and shows the success toast. New on a changed scene asks whether to save first; declining clears the channels and resets the file name. Opening the saved file through the file picker restores its channel values, name and pattern choice. The tab's activity must also behave under test as it does inside its tab host.

The scene tests currently get the Scene tab by setting tab 2 on the TabHost of `LaserLight_Main_Activity` and taking the current activity from the local activity manager. The existing tests pick channel items and patterns and send scene data to the laser. Nothing presses `ll_saveFile`, `ll_newFile` or `ll_openFile`, so saving, the unsaved-changes prompt, overwrite confirmation and reopening are all untested.

There is also a catch in how the tab's activity is obtained. Robolectric's ShadowActivity answers `getParent()` from its own field, and the platform's attach does not fill that field. So a tab activity reached this way probably sees a null parent. The file operations likely go through the parent to show dialogs or start the picker, so I expect them to fail without it. I will put a small helper in `AppRun` that selects tab i, takes the current activity, sets the shadow's parent to the tab host, and returns it. I will document the tab indices there (0 Drawing through 4 Settings) so other tab tests can reuse it. `open()` in this test then uses that helper for tab 2, and the device and BLE setup stays as it is.

The test needs a pattern to pick, so it first saves one with the existing `savePattern("line")`. I will add a `pick(channel, item)` helper that selects an item on a channel and then chooses channel 1's item 1 as pattern A. That makes every scene state complete. Next comes the scenario. Pick Red on channel 3, name it "show" and save, then check that `HYStageLight/JGDFiles/Scene/show.sc1` exists under external storage. Press New, which should clear channel 3 to 0 without a question. Pick Green and save as "show" again; a dialog should appear, and the positive button gives the `laserlight_savesuccess_txt` toast. Pick a third item and press New; the dialog appears, and the negative button clears channel 3 to 0 and resets the name field to `laserlight_sence_filename`.

For opening, I press Open, get the `System_FileSelect_Activity` through `AppRun.next`, and click the `filesList` entry whose `FileMessage.fileName` starts with "show". Robolectric does not deliver the picker's result to the caller on its own. So I pass the picker's result code and intent back with `callOnActivityResult`. I am using request code 0 here, and I still need to check which request code the scene activity starts the picker with and whether it checks it. The assertions then pin channel 3 to 64. That is the overwritten Green, not the first Red and not the unsaved third pick. The name field must read "show", and after selecting channel 1 `selectedPattern()` must be 1.

The dialog helper asserts that the latest dialog is showing before clicking, so a missing confirmation fails the test instead of clicking a stale view. The "no question" step after a clean save only checks that the channels reset. It does not assert that no dialog exists, which is a weaker check than the name suggests. If several files start with "show", the loop clicks each one, so only one such file should be present. Fresh external storage per test probably ensures that, but it is worth checking.

The new imports are `shadowOf`, `EditText`, `FileMessage`, `System_FileSelect_Activity` and `java.io.File`. The small `click`, `dialogAnswer` and `channelValue` helpers keep the scenario readable.